Two problems in the course section list. First, the training event logged for the last-opened section has its course id and section id swapped, so the backend records the section's own id as the course and the course id as the section. Second, resuming playback ignores saved progress. The stored watch position never reaches the playlist entry the player actually starts from. Both ids should be recorded correctly, and the clicked section should resume where the user left off.

In the event-logging path I read `courseDataList.get(currentPosition)`. Then I pass `getId()` to `setCourseId` and `getCourseId()` to `setSectionId`. On a `CourseVideoData`, `getId()` is the section's own id and `getCourseId()` is the parent course, so the two arguments are simply crossed. Swapping them is the whole fix there. The rest of the `courseTrain` fields, like `created_by` and the "HH:mm:ss" time string, stay as they are.

In the click handler, the saved `videoProgresses` value is written onto a standalone `LongVideoBean` named `video`. The playlist, though, is rebuilt afterwards: `videos.clear()` runs, then a fresh `LongVideoBean` is added for every section. So the progress sits on an object the player probably never uses to resume. Setting it before the loop on any playlist entry would also be wiped by the clear. So I apply it after the loop, on `videos.get(position)`, the entry matching the clicked row. I assume the loop adds one bean per item in the same order as the list, so `position` indexes correctly. That is worth checking if the source list can differ from what the adapter shows. The existing `size() > 0` guard still covers the case where there is no saved progress. `video` keeps being built for its cover URL and video id, which I leave alone. A test should check two things: the logged course id and section id match the section's fields, and the playlist entry at the clicked index carries the stored progress while the other entries don't.